Opening the "Mine" tab and then leaving the screen before the user-detail request answers can crash the app. This is most visible when a stored login has lapsed on the server. A late response after the fragment is gone should be ignored quietly, and the loading dialog should still close.

In MineFragment, the RequestCallBack for the user-detail call uses getActivity() in both branches. In onFailure it goes straight into HttpUtil.detect(getActivity()) and Toaster.showLong(getActivity(), ...). In onSuccess it closes the loading dialog first and then parses the result. The parsing probably reaches the activity too, for example when it handles a lapsed token. If the host activity has been paused, stopped and destroyed before the response arrives, getActivity() returns null, and these calls can probably throw.

The fix is a null check early in each callback that bails out: at the top of onFailure, and right after the dialog closes in onSuccess. In onFailure it has to call UIHelper.closeLoadingDialog() before returning, because the dialog would otherwise never close. In onSuccess the dialog is already closed before the check, so a plain return is enough. An alternative is cancelling the request in onDestroy, but that would touch more code, and a late callback could still arrive.

The test should log in, swap the token for a lapsed one, tap lytMine, destroy the activity, and let the backend settle. It should then confirm that /user/userDetail.htm was actually requested and that nothing crashed.